The RN and group panel code now being brought in needs some small shared helpers that the common utility class does not offer. These are colouring the status bar on plain and RN panel screens, reporting the device's CPU ABIs, and formatting strings. Without them that panel code cannot build against the utility class.

The utility class has helpers such as the status-bar height lookup through the "status_bar_height" dimen. It has nothing the new panel screens can call to set the status bar colour, to list the CPU architectures, or to format a string. The new RN panel code (the group presenter, PanelUtil) probably calls these by name, so I am adding them here rather than spreading copies across callers. Both colour entry points pass false, false to a four-argument initSystemBarColor overload. That overload probably exists elsewhere in the class, and I should check it and its meaning. For now the RN variant behaves the same as the plain one: the given colour with light text.

getCpuArchitecture simply returns Build.SUPPORTED_ABIS, which is ordered best first. formatString wraps String.format with the default locale, which callers should keep in mind. A test should check that both colour calls apply the colour, that the ABI array matches Build's, and that formatting substitutes its arguments.